The Guardian Stalker picks targets (players first, then villagers and iron golems) but never actually fires its ranged attack at them. It should shoot at whatever it has targeted, as a ranged mob is expected to.

In func_175456_n, EntityAIAttackRanged is registered on field_70715_bh, the same list that holds the ModAINearestAttackableTarget entries. That list is for choosing targets, not for acting on them. The ranged attack AI therefore probably never runs as a combat behaviour. It may also compete with the targeting tasks, which would explain why the stalker acquires a target but never shoots. The fix is to register the same EntityAIAttackRanged, with its existing arguments (0.25D, 100, 120, 5F), on field_70714_bg, the regular task list. The three targeting tasks stay where they are, at priorities 2 and 3.

Priorities are counted separately for each list, so priority 1 now sits among the entity's other behaviour tasks. I still need to check what else uses that list and at which priority, for example wandering or look-idle tasks, to make sure nothing with overlapping mutex bits blocks the attack. Other mobs in the project are probably worth checking for the same mix-up between the two lists. A test should spawn a stalker near a player and confirm two things: it shoots projectiles, and target selection still prefers the player over villagers and golems.